Saving a photo to the cloud album fails: the save-photo request sends the folder, URL, size, dimensions and format under the wrong parameter names, and one key even overwrites another. Fetching the folder list also ignores the parent folder the caller asks for. Both requests should send what the server expects.

The save-photo method builds its parameter map with keys copied from a paging request. It puts folderId under "page", photoUpUrl under "page_count", photo_volume under "sort_key", width under "sort_way", and height under "b_select_count". Then it puts format under "b_select_count" as well, so height is silently overwritten in the HashMap. The server therefore gets none of the fields it needs for CLOUD_PHOTOS_SAVE_PHOTO. I'll give each value a matching key: folder_id, photo_url, photo_volume, width, height, format. I keep the format + "" conversion. The names probably match the API, but I still need to check them against the endpoint documentation.

The folder-list method takes a parentId but never sends it, so every call probably returns the root list. I'll add it as "parentId", stringified. That is camelCase, unlike the snake_case keys elsewhere in this file, so I have to confirm the server expects exactly that spelling. A test should capture the map handed to ApiReq.post for both calls. It should assert all six distinct save keys with their values, that height survives, and that parentId is present for the folder list.